The factory in AnalyticsWorkerKt that builds the one-time analytics work request stores the finished request in a local variable only to return it on the next line. The maintainer wants the request returned directly so the method reads more simply, with the request itself built exactly as before.

The method creates a OneTimeWorkRequest for AnalyticsWorker and sets several things on it. It applies the initial delay in milliseconds and a network-type constraint from networkRestriction. It adds the tag "torlatro.worker.analytics" and sets linear backoff starting at 10 minutes. It passes the debug flag as input data under "torlatro.analytics.debug". Then it assigns the result to a local named request and returns that local. The local adds nothing: it is not logged, changed or reused. So I return the builder chain directly. The same cleanup applies to the UsbManagerAnalytics factory, which drops its CoroutineDispatcher local and the import that only existed for it.

I am not touching the builder calls, so the delay, constraint, tag, backoff and input data all stay the same. The comment above the method still describes the request correctly. Behaviour should be identical. A test can still check that the returned request has the expected tag, the backoff policy, the initial delay and the debug input value.